When I post or delete a comment on an epic, the comment count on the epic's details tab does not refresh. It only updates if the comments request fails, which is backwards. After a successful post or delete, the details tab should show the new count.

In TabEpicCommentsFragment, the callback that reloads comments notifies commentsAdapter and closes the progress dialog on success. The only place that reaches the details tab is onFailure. There, if update is set, it casts getParentFragment() to TaigaEpicTabFragment, takes mViewPager's FragmentViewPagerAdapter, gets item 0 as TabEpicDetailsFragment and calls update(). So the refresh fires on a server error, when nothing changed, and never when a post or delete actually went through.

The fix is to move that block into the success path, after notifyDataSetChanged, keeping the update guard so a plain initial load doesn't trigger it. onFailure then only shows the error toast and closes the dialog. I keep the existing lookup through the pager rather than adding a new callback interface. That lookup assumes the details tab sits at position 0, which I should check still holds. A test should post a comment on an epic and assert that the details tab's count changes. It should also check that a failed load does not trigger the refresh.